The image viewer test only checks that the page counter reads "2/2" and then "1/2". It never checks that the pictures actually appear. A viewer that leaves every page stuck on its loading spinner, or shows an empty image view, would still pass. The test should require that each page's picture loads and replaces that page's spinner, so a broken image pipeline fails it.

Right now viewerPagesThroughThePicturesAndSavesOneToTheGallery builds ImageDetailActivity from the intent the host started. It asserts countView shows "2/2", pages to item 0, and checks "1/2". Nothing looks at the page views themselves, so image loading is untested. Loading is probably asynchronous through the image SDKs that SdkUtils.initAllSdks sets up. A synchronous check right after setup() would likely see the spinner still visible and fail, or pass by accident depending on timing. So I'll use the existing await helper, which presumably comes from GatewayTestBase, to poll until the condition holds.

The condition is that viewPager has two children and both pages are done. A page counts as done when R.id.loading_view is GONE and the ImageView R.id.imgDisplay has a non-null drawable. Checking both matters. A hidden spinner with no drawable means loading failed silently, and a drawable with the spinner still showing means the UI never updated. I'll put that check in a small static helper, shows, so the await line stays readable. This needs imports for View, ImageView and the app's R class.

Checking both children relies on the pager keeping both pages attached. With two items and the default offscreen limit that should hold, but it's worth confirming. I'll also confirm those view ids exist in the page layout.